The recording data helpers talk to Realm through single-letter calls such as g.l(), realm.a(...), realm.b(...) and result.c(). You can't tell which call opens the database, builds a query, runs a transaction or copies results out. That makes lookups, sorting, saving and deleting hard to review, hard to check against Realm's documentation and risky to change. I want these helpers, and the tests and sibling classes that share the same style, to read in Realm's ordinary vocabulary. Every lookup, ordering, upsert and delete must behave exactly as it does today.

Today each public lookup, save and delete method in VideoRecordUtils opens the default Realm with g.l() and then chains calls that are all named a, b or c. In findByFilePath, findByTitle and existsByFilePath, the chain realm.a(SavedRecording.class).a(field, value).a() is a query filtered on one field. realm.a(list) then copies the live results into a plain list. queryAll uses .a().a("saveTime", Sort.DESCENDING), so it finds everything and sorts newest first. deleteRecord and saveRecord pass a lambda to realm.a, which runs it as a transaction. Inside that transaction, insertOrUpdate calls realm.b, an upsert, and deleteResults calls result.c(), which removes the matched rows.

The root of the trouble is overloading. The single name a means "open a query", "add an equality filter", "find all", "sort", "copy out of Realm" or "execute a transaction", and only the argument types tell them apart. A reader has to resolve each overload in their head before trusting what a method does. Anyone changing the sort key or the delete filter could easily pick the wrong overload. So I'll write each call with Realm's public name: Realm.getDefaultInstance, where, equalTo, findAll, sort, copyFromRealm, executeTransaction, copyToRealmOrUpdate and deleteAllFromRealm. The types change with them, g becoming Realm and o becoming RealmResults, both in the imports and in the private helper signatures.

I could also put a small wrapper around Realm, or fold the repeated find-by-field pattern into one helper. That would mix a behaviour-neutral rename with a restructuring and make the change harder to verify. I'll keep each method's shape as it is and change only the names, so that every line maps one-to-one onto what was there.

The edge cases are about keeping behaviour identical. findByFilePath and findByTitle must still return the first copied element, or null when nothing matches. existsByFilePath still decides from list.isEmpty(). queryAll still sorts descending on saveTime before copying out, and still closes the realm. saveRecord still posts 407 on the EventBus after closing. The delete still filters on id and removes the results from inside the transaction. I have to be careful that realm.b maps to copyToRealmOrUpdate, the upsert, and not to a plain insert, because an existing primary key would otherwise fail.

The same call style appears elsewhere, so those places change together. AudioRecordUtils uses the same save path. SavedRecording implements a proxy interface named q and calls one-letter setters whose target field depends on argument type. Its Parcel constructor even carries comments explaining which overload sets which field, and it should move to the realmGet$/realmSet$ names of its generated proxy interface. The migration test builds its configuration through i.a() builder calls, which become RealmConfiguration.Builder with name, schemaVersion, migration and build. VideoToGifTest and CaptureTest query RecordingSummary the same way. The other call sites that use this style still need a look.

For tests, the existing migration test should keep asserting that an older file opens and is stored at version 1, and that the next migration is called as "1-3". Around VideoRecordUtils, I want a test that saves a few recordings with different saveTime values and checks that queryAll returns them newest first. Saving an existing id again should update the row rather than duplicate it. findByFilePath should return null for an unknown path, and deleting a recording should remove only the row with its id.